The frame string for a layer in an LSR file comes out wrong: the two offset fields repeat the width and height instead of giving the frame's x and y position. A centred 20x10 frame should read "20x10+6+5", so downstream consumers place layers correctly.

Right now formatFrame calls frameRect to get a Rectangle, then builds "WxH+W+H" from frame.width and frame.height twice, so the frame's x and y never appear in the string. frameRect itself looks right. The existing test pins it down: a center of (16,10) with a 20x10 size on a 64x40 canvas gives Rectangle(6,5,20,10), and with no center it gives (22,15,…). So the fix belongs in the formatter alone. I'll have it emit frame.x and frame.y after the dimensions and leave frameRect's centring and its IllegalStateException for a missing size as they are.

For the test, I'll extend the frameRect test in FlattenTest (and rename it to frameWithAndWithoutCenter, since it now covers both helpers). I'll assert that formatFrame with center (16,10), size 20x10 and a 64x40 canvas returns "20x10+6+5". In that case width and height differ from x and y, so the old output would fail the check.